The kids search result handler, like several other classes, calls helpers with unclear names such as n2.e.a, n2.e.k and s2.j_2.d0. A reader cannot tell what they compare, trim or throw. These calls should use the standard, self-describing Kotlin runtime helpers, and the drop-stale-result and missing-adapter behaviour should stay exactly as it is.

In mode 0, ActivityUpdateTask2 shows kids search results only when the id still equals kidsContentActivity.requestCounter and the trimmed currentQuery equals the payload string. The trim and the comparison go through s2.j_2.d0 and n2.e.a. When categoryAdapter is null, the code calls n2.e.k("categoriasAdapter") and then throws null. The names don't say what these do, but the call sites make the meaning fairly clear: a trim of a char sequence, a null-tolerant equality, and a throw for an uninitialised property. I will map them to StringsKt.trim, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and add the two imports.

The related classes get the same mapping, so this one should match them. I'll keep the explicit "throw null" after the throwing call, because the compiler can't tell that call never returns. The property name string stays "categoriasAdapter" even though the field is categoryAdapter, so the error message doesn't change. The checks I'd want pinned down are: a reply with an old id is dropped, a query that differs only by surrounding whitespace still matches, and a null adapter still throws.